Media buttons, such as headset or Bluetooth keys and lock-screen controls, do not control the connected device. The media session that receives them sends play, pause, next and previous to whatever app is playing on the phone, and the session may not even get those keys routed to it. Users expect these buttons to act on the connected device exactly as the now-playing page's buttons do, so they can play, pause and skip without opening the app. When no device is connected, pressing a button should do nothing.

Today getMediaSessionCompat lazily builds a MediaSessionCompat whose callback forwards onPlay, onPause, onSkipToNext and onSkipToPrevious to mediaControllerPlay, mediaControllerPause, skipToNext and skipToPrevious. Those helpers drive the phone's own playing app, which is the local-music side of this manager and not the connected device. The session also gets no flags, no playback state and is never made active. As I understand Android's media button routing, that probably means the system seldom, if ever, delivers keys to it.

I will have the callbacks go to the connected device through mDeviceManager.getRemoteManager(), calling play, pause, next and previous. That is what the now-playing page does, so a hardware key and an on-screen button will behave the same. Each call is guarded by a small check that mDeviceManager is non-null and reports a connected device, so an early key press or one after a disconnect does nothing. The manager currently has no path to the device manager here, so the service needs to hand it over. MainService should call setup with mDeviceManager and mDevice right after init. I still need to confirm that setup stores mDeviceManager before the session can be asked for.

For the keys to reach the session, I set FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS, publish a playback state and call setActive(true). The state matters for the single play/pause key. The framework decides between play and pause from the current state, so onPlay moves it to STATE_PLAYING and onPause to STATE_PAUSED. It starts as STATE_PAUSED, so the first press plays. Position is PLAYBACK_POSITION_UNKNOWN at speed 1. The actions advertise play, pause, play/pause, next and previous. Next and previous leave the state alone. One gap remains: the state only tracks what the keys did. If playback is paused from the device or the page, the next key press may toggle the wrong way. Syncing that is a separate piece of work.

A test should check several things. With a connected device, onPlay and onPause call the remote manager and flip the session state, and next and previous call next and previous. With no device manager or no connection, no remote call is made. The session comes back active, with the flags set and the advertised actions present.